In MainActivityTest, the helper that reads the Wi-Fi list entries casts to the fully qualified android.widget.ListView. The other Android widgets in the file are imported and referred to by short name. The cast should follow that style so the test reads consistently, with no change in behavior.

The listEntries helper finds the view with id wifiListView and casts it to android.widget.ListView, written out in full. It then takes the adapter and copies each item into a list of strings by calling getItem and casting the result to String. The file already imports View from android.view and CheckBox, ListAdapter and TextView from android.widget and uses their short names. The qualified ListView is the only exception, so I want to add an import for ListView and use the short name in the cast. I checked the visible imports and nothing else named ListView is imported, so the short name is unambiguous.

This is a readability change only. The cast target and the adapter loop stay exactly as they are. No production code changes, and no new test is needed. The existing tests that call listEntries should still pass, which confirms the refactor is neutral.